The game JSON parsing code creates raw, untyped lists, and the game client casts response data it already has as typed values, with unchecked warnings suppressed. These produce compiler warnings and hide type mistakes. The code should be fully generic, with no raw types, casts or suppressions.

In `GameJsonHelper.parseServers`, the list is built with `new ArrayList()`. That is a raw type assigned to `ArrayList<GameServer>`, so the compiler emits an unchecked warning. The caller in the game-parsing method stores the result in a raw `ArrayList` before passing it to `new Game(packageId, servers)`, which drops the element type. The fix is to use the diamond operator and declare the local as `ArrayList<GameServer>`. Behaviour does not change, including the early return of an empty list when `jsonArray` is null.

The same pattern shows up elsewhere. `GameListParser` builds a raw list. `LDGameClient` casts `response.getResponseData()` to `ArrayList<Game>` and to `Game` under `@SuppressWarnings("unchecked")`, even though `LDApiResponse<T>` is already typed. I remove those casts and annotations rather than keep silencing the warnings. Other files probably need the same cleanup, so I should search for other raw `ArrayList` uses. Because runtime behaviour is the same, a test only needs to pin down that parsing still yields the same servers and games, and that a null array gives an empty list.